The Robolectric job tests each keep private copies of the same small helpers: the top activity's name, the demo-account login sequence, settling the pagers' smooth scrolls, reading a text view, and the picture pick. The copies have already drifted; some handle no top activity and some don't. The suites should share one set of these so fixes land once and tests read consistently.

In ClassificationJobsTest, tab() taps 分类, then walks the whole decor view tree with a private recursive scroll that calls computeScroll twice on every view to finish the pager's smooth scroll, then waits a second. HomeJobsTest has the same walk as pages(), and ClassificationJobsTest also has its own top(). The login-gated tests repeat the five-step quick_login, phone, password, tv_agreement, login sequence inline. The HomeJobsTest and LoginJobsTest copies of top() return "none" when there is no top activity. The ClassificationJobsTest, CartJobsTest and MineJobsTest copies dereference it directly. I want one version of each in AppTest, marked protected, with the null-safe top().

In this file, tab() calls pages() after the tap, the goods-detail test calls login(), and the private top() and scroll plus the View import go away. ViewGroup and TextView stay because other helpers here may still use them; that needs a check. The other suites get the same treatment. MineJobsTest's static pick(AppTest, String) becomes an instance method, so its callers need updating. loggedIn() reuses login() and polls the screen for up to a minute instead of up to twenty 250 ms settles. The existing assertions should still hold: LoginActivity before login, GoodDetailActivity after, and 21 items in rv_home.